The small-want response handler still reaches the shared state, the ladder popup and the fragment's host activity through the old access style. The rest of the task and main-page code has moved to the reworked singletons and accessors, so this handler is now out of step. It needs to use the same access paths while keeping exactly the same behaviour for level info, balance, the red-bag animation and the ladder popup.

Today smallWantCoroutine gets DataManager through `.instance`, assigns `levelInfo` and `balance` directly, takes the ladder controller from `LadderPopupController.instance`, and passes `fragment.mActivity`. Elsewhere, DataManager is now used as a plain singleton (`DataManager.cocosInit`, `DataManager.setBalance`). The ladder controller is reached via `LadderPopupController.controllerFactory.instance`, and the fragment exposes `hostActivity`. So I am switching this handler to those accessors: `setLevelInfo` and `setBalance` instead of property assignment, the factory instance, and `hostActivity`. I am not keeping a compatibility shim, because the other call sites have already moved.

The order has to stay as it is. `preBalance` is read before `setBalance`, so HbReward still gets the old value. On the null-seed path, `totalEpisodes` is copied onto `dataManager.levelInfo` right after `setLevelInfo`. That probably depends on the getter returning the same object the setter stored, which I still need to check in DataManager. A test should pin down three things: the seeding when `levelInfo` is null, the takeover only when the response is ahead and `totalEpisodes > 0`, and HbReward receiving the previous balance. It should also check that the ladder popup is shown on the fragment's hostActivity.